The share action in ShareClickListener keeps its outgoing message in a ViewActivity field called filter. The name says nothing about what the field holds, and similar fields elsewhere have equally misleading names. The field should be named for what it holds, the text to share, so readers of the code aren't misled.

In the default branch, ShareClickListener builds the message from the TextView's text, a fixed Arabic promotional line and a store address ending in the package name. It stores that string in ViewActivity.filter and reads it back for the EXTRA_TEXT of an ACTION_SEND chooser. "filter" suggests search or list filtering, which is not what happens here. HomeActivity has the same problem with unusedLabel, a field that is in fact used, and Main2Activity's shareIntent only ever opens HomeActivity.

I'll rename filter to shareText in ViewActivity so the name matches HomeActivity's field after its own rename. That gives both share paths one vocabulary. I'm renaming rather than turning the field into a local, because the listeners still write it through the activity. Every reference to filter has to be updated, and any other reader of ViewActivity.filter still needs a check. Behaviour should not change: a test would confirm the chooser receives the same assembled string.